The test classes each carry their own copy of the same helpers. The feed tests, the group tests and the weighing tests each define a way to call a backend service as the logged-in user. Each also has its own way to find a view by its text, read the latest toast, or log a second account in over the API. The feed tests also build a fake photo gallery and a fake microphone inline. These copies differ slightly and drift apart. I want one shared set of helpers that every test uses, with the feed tests using it and behaving exactly as they do now.

Today FeedTest defines `api(String...)`. It builds a map from key/value pairs, posts it with `UrlFormat.post(map)`, asserts `JsonUtil.isRespondSuccss`, and returns the `data` object. GroupsTest has `call(token, kv...)`, where a null token means the logged-in user, and it asserts nothing. WeighBase has a `call(kv...)` that posts with `UrlFormat.post(map, true, true)` and asserts `code == 0`. FeedTest and WeighBase each have a `toast()`. FeedTest also has its own `byText(root, text)`. Logging another account in over the API appears twice: GroupsTest's `other()` and an inline block in `noticesOfMyFamily`. They are three versions of one idea, and a fix to one never reaches the others.

The shared base class is AppTest, so that is where the single `call(String...)` belongs. It asserts that `data.code` is 0 and returns `data`. The same goes for `toast()`, `byText`, and an `otherAccount()` that returns {UUID, token}. `newAccount()` can then register through `call` too.

Inside FeedTest the rest is mechanical. Every `api(...)` becomes `call(...)`, and the local `api`, `byText` and `toast` go away along with the `JsonUtil` import. In `noticesOfMyFamily` the hand-rolled login collapses into `otherAccount()`. Its UUID is at index 0 and its token at index 1, which is the reverse of the old local variables, so I have to assign them carefully. The explicit `token` and `UUID` keys FeedTest already passes still work, because the shared `call` sends a given token or UUID in place of the login's.

Some places in FeedTest's flows need care. The old `api` asserted `JsonUtil.isRespondSuccss` and the new `call` asserts `code == 0`. I believe these mean the same thing, but I still need to check `isRespondSuccss` to be sure no FeedTest call depended on a looser check. WeighBase posted with `(map, true, true)` while the shared `call` uses `post(map)`. I expect the one-argument form to be equivalent, but that needs a look before WeighBase loses its copy. Registration and the second-account login used to post with `(false, false)`. Through `call` they may now carry the current login's token. Since they take email and password, the backend probably ignores it, but this needs checking.

The shared `byText` gains a `shown` flag that also requires `isShown()` when true. FeedTest passes false everywhere, which keeps its old unfiltered search. The fake gallery and microphone are useful beyond feed tests, so they move into their own classes in a `media` package, each with an `install` step. `Gallery.install(path)` must still register the provider under the "media" authority with one picture row. `Microphone.install()` must keep creating the recording file on demand and reporting a 3000 ms clip, or `postPhotoTextAndVoiceToAGroup` would lose its `.amr` sound.

Elsewhere, GroupsTest drops its `call(token, ...)` and `other()`. It passes the token as an ordinary `"token"` pair, and `self()` now returns the real login token rather than null, so `group(user, pwd)` works the same for both users. WeighBase drops its `call` and `toast` and the imports they needed. Since this change touches only test support, no new test is called for. What pins it down is the existing FeedTest, GroupsTest and weighing tests all still passing unchanged in intent. The checks that matter most are the failure message on a non-zero `code`, the swapped UUID/token order in `noticesOfMyFamily`, and the album grid still seeing its pictures after `Gallery.install`.